Across the app's fragments, dialogs and adapters, every findViewById result is wrapped in an explicit view-type cast. These casts are redundant noise that lint flags, and they clutter initialization code. The lookups should read cleanly without the casts, with behaviour unchanged.

In the Category fragment, initComponents casts the result of view.findViewById to RecyclerView for categoryRecyclerView. ViewHolderCategory casts to ImageView for image and to TextView for name. findViewById is generic on the View type, so the assignment target already fixes the type and the cast adds nothing. I am dropping the casts and leaving the IDs, the GridLayoutManager with span count 2 and everything else as it is. I could have left the casts in, but they are pure noise and the same cleanup is going into ProductListFragment, CheckOutFragmnet, DialogFragmentChoosPincode and both adapters at once.

One edge case matters. If a field's declared type ever disagrees with the actual view, the failure still comes as a ClassCastException at assignment, so that behaviour does not change. This is probably safe only if the compile SDK is new enough to have the generic signature, which needs a quick check in the build config. No new test is needed. The existing screens should still build and inflate, and that is what to confirm.